Asking for the nearest city at coordinates with no city nearby, such as open sea, currently crashes with NoSuchElementException. The lookup should instead come back empty, as a City with no name, so callers can tell that no city is near.

Today getNearstCity collects the candidates from getCities for a box around the point. It builds a list of distances and calls Collections.min on it. When the box is empty, Collections.min throws NoSuchElementException, and its own doc comment says so. Someone standing far from any city, or holding a bad fix like 0,0, hits that exception. I could catch the exception or return null. But a null would make every caller add a null check before calling getCityName. Returning a fresh, unfilled City when cities is empty keeps the return non-null, and its getCityName is probably null, so callers can test for that. I will also update the doc comment.

In PrayerTimesTest, next to the Cairo check, I add a lookup at longitude 0.0 and latitude 0.0. That point is at sea. The test asserts that getCityName is null, which pins down the no-crash path and the empty result.